The analytics helper that reports events to Mivetra and builds the product-detail parameter map no longer fits the code around it. Mivetra is now called through its class, with a device-id lookup and a custom-event call, not through an application-held instance. The product detail response model now exposes capitalized property names such as ProductId, ActualPrice, BrandName, ContentUrl and GtmModel. The helper should compile against both and send exactly the same events, device ids and parameter keys as before, so tracking does not silently change.

Today `sendEvent` only acts when `BuildConfig.IS_BEYMEN` is set. It gets a Mivetra instance from `BeymenApplication.mivetra()` and reads the id from `Mivetra.J(context)`. If that id is non-empty and nothing is stored under "wis_device_id" in the "app_defaults" preferences, it saves the id. If the id is non-empty and something is already stored, the stored value wins. Then it sends the map through `mivetra.A(map, context)`. The names `J` and `A` are unclear, and they no longer match what the SDK offers: `Mivetra.getDeviceId(context)` for the id and `Mivetra.customEvent(map, context)` for sending.

I want the fix to be a straight rename of those calls. The first-write-wins rule for the device id stays as it is, and so does the case where an empty id leaves `deviceId` unchanged. The comment above the check should name `getDeviceId` and not `J`. Once the send goes through the class, the local `mivetra` variable has no use, so I drop it rather than keep an unused call to `BeymenApplication.mivetra()`. Whether anything else still calls that accessor needs a look before deciding its fate. I leave it alone here.

I could cache the result of `getDeviceId` in a local so it is called once and not twice. That would be a small cleanup, but it changes nothing visible, and I would rather keep this change strictly mechanical. Doing so keeps the comparison with the old behaviour trivial. Calling it repeatedly should be harmless, though that is probably worth checking if the lookup turns out to be expensive.

`buildProductDetailParams` reads `productId`, `actualPrice`, `strikeThroughPrice`, `brandName`, `contentUrl?.sizeChartUrl` and seven `gtmModel` fields. The model now uses capitalized names: `ProductId`, `ActualPrice`, `StrikeThroughPrice`, `BrandName`, `ContentUrl?.SizeChartUrl`, `GtmModel`. The inner gtm fields (`pconsignment`, `pdsct`, `pgen`, `pmaingroup`, `pother`, `pproductgroup`, `pseas`) keep their lowercase names. Every access stays a null-safe `let`, so a null field still leaves its key out of the map rather than writing an empty string. The output keys ("pid", "pprc", "pmprc", "pbrn", "pcatc" and the gtm keys) and the order of assignments stay the same.

The same model rename reaches further. The size-selection fragment, the Google and Huawei analytics classes, and probably other screens read these properties and must move to the capitalized names together, or the build breaks. Those files also use new `FireBasePageViewModel` parameter names and set `BeymenApplication.pageViewSource` after a screen view. That is their concern, not this helper's. I should still search the rest of the project for leftover lowercase accesses on `ProductDetailResponseModel` and for remaining `Mivetra.J` or `.A(` calls.

A test should pin down the device-id rules. With an empty store and a non-empty SDK id, the id is saved and used. With a stored id and a different non-empty SDK id, the stored one is kept. With an empty SDK id, `deviceId` keeps its previous value and the store is untouched. The test should also check that `customEvent` receives the exact map. For the product params, one case with all fields present and one with all null would confirm the expected keys and that null fields produce absent keys.